When no EGLConfig matches the requested attributes, the EGL setup in GLEgl14 goes on to create a context with a null config and fails later somewhere unclear. Setup should fail right away with a clear message saying no matching config exists.

Today getConfig calls EGL14.eglChooseConfig. If that returns false, it logs through logEglError, which throws when an error is pending, and otherwise returns null. There is another case the current comment misses. eglChooseConfig can succeed but report no matches, and then configs[0] stays null, so getConfig probably returns that null as well. The caller takes the config and builds the context attrib_list for EGL_CONTEXT_CLIENT_VERSION without checking it. A null config then travels into context creation, where any failure is hard to trace.

I could make getConfig throw on its own, but it already treats null as a normal outcome. So I'd rather leave its contract alone, fix the comment to list both null cases, and check right after calling getConfig in the setup path. If the result is null, that check throws a RuntimeException saying "Unable to find a matching EGLConfig". A test should stub getConfig to return null and assert that this exception and message appear before any context is created.